The fake phone provider used by the Robolectric tests always succeeds when asked to delete a contact. That means there is no way to test how contact detail screens behave when the phone refuses the delete. Tests need a way to simulate a refused delete, and the normal state must return on every reset.

Right now `PhoneProvider.delete` handles the raw_contacts table by rewriting `contact_id` to `_id` in the selection. It then deletes the matching rows from phones and returns the row count from deleting contacts. Every delete succeeds, so the new ContactDetailTest can only cover the happy path of the delete dialog. I also want a test where the delete comes back with zero rows, so I can check that the screen handles a failed removal. The fake provider runs inside Robolectric through `setupContentProvider`, so the test keeps no instance to configure. A static switch next to the static `db` is the simplest hook. The switch needs to say that deletes are refused.

When the switch is set, the raw_contacts branch should return 0 before touching any table, so the phones rows survive too. `reset()` must clear the switch, or one refusing test would leak into the next. The other tables' delete paths stay as they are. A test should check that a refused delete leaves the contact in place, and that after `reset()` deletes succeed again.